Passing a call-type answer that names a client through an Intent or Bundle fails: the object cannot be serialized once its client part is filled in. Screens that carry this answer between activities need it to serialize whole, with the client's mobile and name intact.

CallTypeModel is declared Serializable, but its nested Client is a plain inner class without Serializable. Java serialization walks every non-transient field. So as soon as Gson fills in a client, writeObject on the model probably throws NotSerializableException, and putting it into an Intent or Bundle extra does the same. Models whose client is null still work, which is probably why this went unnoticed. The smallest fix is to have Client implement Serializable too.

Client is a non-static inner class, so it also holds a hidden reference to its enclosing CallTypeModel. That instance is already serializable, so marking Client is enough. Making Client static would be cleaner but changes how it is constructed, so I leave that alone. Any other nested types inside CallTypeModel still need a look. The test should parse JSON with call_type 3 and a client carrying a mobile number through Gson, then write the result to an ObjectOutputStream and expect no exception.